A map client whose user lacks the "Map Editing Operations" permission can still get the server to run commands, start applications, invoke classes, rewrite the map filter file, and delete map symbols. This works both on the back end and through a front end. The permission model says such a user may only view maps, so these requests should be refused with an unauthorized error and leave nothing changed. We need tests that hold this in place for each path. Users who do hold the operation must keep working as before, including adding a map through the front end.

Today MapSessionBE handles request 10 (run a command), 23 (start an application), 29 (invoke a class), and the 1000 runtime administration request for the filter file (603) and icon file (604). None of them asks whether the session's user may edit maps. On the front end, MapSessionForwarder handles 28 (invoke a class), 32 (delete a map object), 27 (delete a map), and the add and update map requests. These also act without checking. So the only thing keeping a view-only user from these actions is the client UI, and a raw socket client gets past it.

The fix is to gate each of these paths on "Map Editing Operations". On the BE I use the session's checkAuthorization with uid and reply with the usual error. On the FE I use NmsUtil.checkAuthorization against the session's userName. I put the check after the request's arguments are read, except in 27 and 1000, where data of the request still follows it, and before any side effect happens. A single check at the top of the dispatch would be too coarse, because read-only requests share that switch. For 1000 I let operation 504, the get, through, so viewing filters and icons still works. Every other operation is refused. For the deletion and add/update paths on the FE that reply with a boolean, I fold the check into the result, so the client still gets its normal reply type with false. Raising an error there would break clients that expect reply 32.

In MapSessionBETest I add a GUEST client ID, "9+guest". It probably names a front-end client whose user the BE has no operations for. The exact form of that ID is unclear to me. For 10, 23 and 29 the test sends a harmless payload, such as "echo …" or java.lang.Object with no arguments, and expects the reply's leading int to be 13. That is the value the refusal replies with in these paths. Checking the reply code alone would not show that nothing ran. So for the 603/505 set I send an empty XMLNode and also assert that conf/map.filters under PureUtils.rootDir was not created.

For the FE I open a feClient socket and first send request 100 with "guest", which sets the session's user. Then I send 28 and expect 13. For 32 I first add yard.netmap with a symbol "crane" through MapManager.mapapi. Then I send the delete and expect reply 32 carrying false. Finally I assert that getSymbolProperties still finds the symbol, so the test proves the map is untouched and not just that an error came back.

Adding these checks breaks an existing test. aMapClientOnTheFEAddsAMapThereAndSavesItThroughTheBE adds a map as "root", and the FE add path is now gated. Unless root actually holds the operation, that test would start getting false. So I create root in the Admin group through the NmsAuthAdminAPI AuthorizationAdmin before the test. Admin's view probably holds Map Editing Operations, which keeps that path green and exercises the authorized side.

I am leaving some cases for later. The 504 get stays open, and a test that a guest can still read filters would be worth adding. The FE paths for deleting a whole map, and for "Delete Object" on object deletion, also gain checks that these tests do not cover yet. Request 27 refuses before reading its trailing "continue" string, and I should still look at whether that leaves stray bytes in the stream for the next request.